The listener's static helpers call the guard methods on sibling helper classes by names those classes don't expose: `seed()` everywhere, and `hashOf` for the state hash. Other files call the same classes by yet other names, so the module doesn't build. Every caller in this listener should use the one name each helper class actually provides. The guard checks must keep exactly their current comparisons and fallbacks. This matters because the native ad load path must compile and behave identically before any further work can happen on it.

Today every static accessor in AdLoadListener reads an int guard from a helper class and branches on it. `notifyLoadFail` and `getIndex` use AdapterCallHelper, `getBitmap` uses SdkCallBridge, `getPlacementId` uses MyOfferGate, and so on through `getOwner` with CallbackGuard. All of them ask for it through `seed()`. The `onError`-style state loop dispatches on `NetworkAdBridge.hashOf(state)`. The neighbouring files call the same helpers under different spellings: `check()`, `gateValue()`, `getAdapterGate()`, `getNetworkSeed`, `checkText`. The same class cannot answer to all of those. The build break comes from callers disagreeing about names, not from any logic error.

The names the other call sites are settling on are `hashCodeOf` for the state hash and `versionCheck` for NetworkAdBridge's gate. Other helpers get `mixedCode` (AdapterCallHelper), `getMagicKey` (SdkCallBridge), `bridgeFlag` (CallbackGuard), and `guardValue` for MyOfferGate, DirectlyGate, OnlineApiHelper and AdSdkBridge. I'll point this file at exactly those.

I could instead add a `seed()` alias to each helper, or introduce a shared gate interface. Either would leave this file untouched. But aliases multiply names when the whole problem is too many names. An interface would mean reshaping classes that other files already call statically by their own method names. A plain rename at the call sites is the smallest change that agrees with the rest of the codebase. I also won't fold the differently named helpers into one. Each class owns its own value, and collapsing them would change which number each branch sees.

The edge cases are all about preserving conditions. The comparisons differ from method to method. `notifyLoadFail`, `getIndex` and `getBitmap` act when the guard is `<= 0`. `getPlacementId` needs `> 0`. `getContext`, `invokeHandleBidResult` and `isFlag` need `< 0`. `getAdapter` and `getOwner` need `>= 0`. Each of these must stay exactly as it is, and so must every fallback: null, 0, false, or no call at all. The switch on the hashed state must keep its case constants, such as 1747717, and its state transitions. Only the hashing method's name changes; I don't touch the state strings themselves. The javadoc still talks about a "seed". That wording is loose, but it doesn't affect behaviour, so I leave it.

Beyond this file, the same alignment has to happen in the other helpers' call sites, such as MintegralSdkBridge, SigmobAdHelper and SigmobAdBridge. Imports that become unused after the switch should go, like ToutiaoGate and MintegralChinaBridge. I still need to confirm that each helper class actually declares the target method as a public static int. AdSdkBridge is one to check, since a same-named class also exists under the toutiao package. I also need to confirm that no remaining caller anywhere still uses `seed()` or `hashOf`.

For tests, the first bar is that the module compiles. Beyond that, each wrapper should be pinned to its current gate semantics. For example, `notifyLoadFail` forwards to `notifyATLoadFail` only for a non-positive guard. `getOwner` returns the owner for a non-negative guard and null otherwise. `invokeHandleBidResult` forwards only for a negative guard. A test should also drive the state loop and check that it still reaches the `getOwner` step through the renamed hash call.